The search bar's tab-building and query-listening code relies on names whose meaning is unclear: a theme-wrapper type imported from an unrecognisable package, one-letter methods on the tab toggle group, and query callbacks called `a` and `b`. That makes the class hard to read and maintain. It also probably does not line up with the standard support-library types and the `SearchView` listener contract. I want the class to use the standard support-library theme wrapper and clearly named toggle-group and query-listener methods, with the behaviour left as it is.

Today `addRadioButton` wraps the context with `d_2` and the `R.style.RadioButton` style before creating each `AppCompatRadioButton`, and `d_2` is imported from `a.b.h.g`. Later the toggle group gets a call to `a(textColor, …)`. When the text and accent colours are equal, that call passes white in place of the accent. After the tabs are added, the group gets a no-argument `a()`. The query listener overrides `b(String)` for submit and `a(String)` for text change. None of these names say what they do. Each one only reads correctly once you already know its role from how it is used.

The fix is to spell each one out. The theme wrapper becomes `android.support.v7.view.ContextThemeWrapper`, which takes the same (context, style) pair, so the radio buttons are still styled with `R.style.RadioButton`. The two-argument group call becomes `setTintColor` and the no-argument one becomes `updateBackground`. I still need to check that the toggle group's class exposes methods with exactly those names and signatures, since nothing else in the project changes with this. The listener methods become `onQueryTextSubmit` and `onQueryTextChange`, the names `SearchView`'s listener interface defines. With `@Override` on them, the compiler confirms they really implement that interface. I also update the comment in `onQueryTextChange` so it refers to `onQueryTextSubmit` rather than `b`.

I keep the logic as it is rather than reworking it along the way. The white-substitution rule for equal colours stays. So does setting the tag before the template check, so a module without a template is still skipped on later calls. In feed-search mode, `onQueryTextChange` still updates `adapter.hasQuery` on every call and then returns true. Searches in that mode are still sent only on submit. Behaviour on each path should be identical; only the names change.

For testing, I want to confirm three things. Submitting a query with a feed listener stores the query, searches with the current tab and hides the keyboard. Typing toggles `hasQuery` both in and out of feed-search mode. The radio buttons still pick up the `RadioButton` style and the tab tint colours, including white in place of the accent when the text and accent colours match.